The player SDK branches on video-info flags written as bare numbers: 101 for live, 102 for VOD, 104 for playback/back and 105 for time-shift. These numbers appear in the presenter factory, the media player, the trackers and the time-shift presenters. They are hard to read and easy to get wrong. Each check should state its meaning by name, with behaviour unchanged.

Today PlayerPresenterFactory reads videoInfo.getFlag() and compares it with raw integers. 102 picks VodUrlVideoPresenter or VodVideoPresenter. 101 picks the live presenters. 105 or 104 picks the time-shift/back presenter, and CNPlayer.INSTANCE.getUseNewVdn() decides between the new and old variant. The same literals are repeated in CNMediaPlayer's switch statements, TrackerHelper, BigdataVideoTracker, VideoErrorTracker and both TimeShiftBackVideoPresenter classes. Nothing ties them together, so a typo would compile silently. I'll put named int constants (VOD, LIVE, TIMESHIFT, BACK) in cntv.sdk.player.Info.Const and use them everywhere.

An enum might look cleaner, but getFlag() returns an int and the checks include switch cases. Compile-time int constants keep those switches legal and keep the flag's type as it is. Each value must match exactly (LIVE=101, VOD=102, BACK=104, TIMESHIFT=105), or presenter selection shifts quietly. Unknown flags should still fall through to whatever the factory does after the time-shift branch. The remaining files that change alongside this one need the same replacement and the import. A test should confirm that each flag value still yields the same presenter class, with and without isPlayerUrl(), and that TrackerHelper.isLive still returns true for 101, 104 and 105 only.